In the group-buy order list, recycled rows sometimes show another order's status text, income amount or status description lines. This happens when the current order has no group data or has a status the list doesn't handle. Tapping "cancel shipment" on a row without group data can also crash. Each row should show only its own order's details, and the cancel dialog should open without crashing.

In getView the adapter reuses a ViewHolder and already resets the status background on every bind, because status "10" turns it grey. Everything else in the status block is set only inside the `null != groupData` branch, and presumably per status value. That covers the status text, the income text and its visibility, and the four statusdes TextViews. When groupData is null, or the status isn't one the branches handle, these views keep whatever the previous order put there. I'll handle this the same way as the background: at the top of each bind, clear statusTextView and incomeTextView and set incomeTextView and statusdes001 through 004 to GONE. The existing branches then only have to turn on what they need. The other option is adding else-branches everywhere, which is easy to miss and harder to keep correct.

The cancel-shipment click listener calls groupData.getRefuse_rate() on the groupData captured at bind time, and that can be null. I'll fall back to an empty rate string. A test should bind a row with a listed status and then rebind it to an order without group data, and check that the status block comes out empty. It should also tap cancel on that null row.